The image picker screen is out of step with the code around it. Its helper classes cannot reach the loader job fields, it still relies on the old album model and the old ads-config accessor, and it keeps an unused picker scope. The album loader and the image loader also record their jobs in each other's slot. As a result, switching albums can leave the previous album's image stream running or stop the wrong loader. The picker should build against the shared album and ads-config code, and each loader should be tracked and cancelled on its own.

Right now `ImagePickerActivity` keeps `loadAlbumsJob` and `loadImagesJob` private. Yet `SetupLoaderCoroutine` and `LoadImagesLauncher` are separate classes that read and assign them, so those fields have to be visible to them. Worse, the two are crossed. `SetupLoaderCoroutine` checks and stores the album loader in `loadImagesJob`, while `LoadImagesLauncher` writes the image-collection job into `loadAlbumsJob`. `startLoadImages` says it stops collecting the previously selected album before starting a new one. With the slots swapped, that step looks at the wrong job. The old stream can keep collecting, or the album loader can be treated as the image job.

I make both fields non-private and put each loader back in its own slot. `SetupLoaderCoroutine` reads and writes `loadAlbumsJob`, and its launch-or-start logic stays as it is. `LoadImagesLauncher` stops storing into `loadAlbumsJob`. The image job then has to be recorded in `loadImagesJob` by whoever launches the launcher, probably `startLoadImages`, and I need to check that this holds. I keep the fields on the activity rather than in some shared scope object. `PickerScope` is unused here, so I drop both it and the `scope` field.

The rest is moving to shared types. `Album` now comes from `app.core`, and it has an `id` separate from `name`. I therefore pass `album.id` to `ImagesPagingSourceFactory`. Whether that factory and its paging source expect the bucket key as the id still needs a look. Ads config comes from `app.core.AdsConfigProvider`, imported as `AppConfig` so the call sites stay short. Its accessor is `getNativeAdsConfig()`. The `isTrue` helper from `util` is used in property form, and I need to confirm it is declared that way. A null config or null flag must still hide the ad slot and skip the native-ad branch. The Java controllers pick up the same `Album` and `AdsConfigProvider`, and the other album consumers switch their imports too.

A test should select one album, then another. It should check that only the second album's image job is active, and that `loadAlbumsJob` still holds the album loader. A second test should return to STARTED with an existing job and check that no duplicate album loader starts. A third should confirm that a null native-ads config leaves `adView` gone.